The location sensor keeps receiving location updates after startSensor() for every priority level, not only when priority is 2. Separate sensor instances also share one message handler. Listening should stay on only when priority is 2, and each sensor should have its own handler, so updates aren't wasted and messages reach the right instance.

Right now handler is a static field, so every OsLocationSensor shares it. The most recently created or started instance probably replaces it, and messages meant for one sensor could reach another or go to a stopped one. Since each sensor is its own StateThread with its own listening state, the handler should belong to the instance too. I'll make it a plain instance field, and I need to check that nothing uses it through the class.

In startSensor() the update request sits in a try block that catches IllegalArgumentException and RuntimeException, and the listener stays registered no matter the priority. After that block I'll call locationManager.removeUpdates(this) and set listening to false whenever priority != 2. I'm placing this after the catches so it still runs if the request threw. A test should confirm that with priority 2 the listener stays registered and listening is true, and that any other priority ends with updates removed and listening false.